The recording code routes small flow transformations through dedicated one-off wrapper classes. Examples are the mapping from recorder state to the active metronome and the "is the race running" signal. They add indirection without adding behaviour. These derived flows should read as plain, local expressions that are easy to follow. Behaviour must not change.

In InstallRecorderTask, the metronome flow is built as MetronomeMapFlow(created.state, MetronomeSchedule) and then passed through distinctUntilChanged. Judging by the call, that wrapper probably just applies the schedule's active lookup to each state value. Expressing it as created.state.map(MetronomeSchedule::active) states the intent directly. It keeps distinctUntilChanged, so collectLatest still restarts InstallRecorderBeater only when the active metronome actually changes. I need to confirm that MetronomeSchedule exposes an active function taking the state type. I also need to confirm the wrapper does nothing beyond mapping, such as extra filtering or its own deduplication.

The race start path does the same with RunningPhaseFlow. It becomes a map on RecordingController.race that checks whether the phase is RacePhase.RUNNING, which means a null race counts as not running. The demo rate reader gets the same treatment. Once nothing references them, the old wrapper classes can probably go. A test should pin down two things. First, repeated states with the same active metronome do not restart the beater. Second, a change of metronome does restart it.